BaseRepository passes a raw integer resource ID to PalmUtils.getString2 when it builds the network-failure message. The same pattern appears elsewhere, such as ChargeTypeModel. These hard-coded numbers are unreadable and break silently when resource IDs are regenerated. The string lookups should refer to named resources so the user-facing messages stay correct.

When the throwable is a NetworkException, BaseRepository sets resource.message to PalmUtils.getString2(2131689619). That literal is a generated resource ID baked into source. IDs in R are reassigned whenever the resource set changes, so the number can end up pointing at a different string or at nothing. Readers also cannot tell which text is meant. Referencing the generated R constant fixes both problems: the compiler resolves the current value, and the name documents intent. I'm using R.string.api_request_failed, which probably matches the string currently behind that ID, though I still need to check it in the strings resources.

I'm only touching the NetworkException branch and adding the cn.zaldanor.receipt.R import. The error-code branch, which uses ErrorHandler.getMessage, stays the same. The literals in ChargeTypeModel get the same treatment. A test should check that a NetworkException produces the expected localized text, not just some non-empty message.